The collection-rules helper no longer builds against the current library, entity and geometry APIs. Several types and helpers it relies on have moved, been renamed or changed shape: the geo rectangle and point types, the part-history entity, the line-type-to-object-type mapping, device unit ids, and the collection entity and location-rule constructors. Bring the helper back in line so it compiles and behaves as before. Rules should still filter lines, waypoints and library items by device, location, type and date, and the sample "Collection With Rules" should still be created from the last known location and first device.

Today the helper filters lines, waypoints and library items against a set of collection rules: a device rule keyed on unit ids, a location rectangle, a types rule and a date range. It also builds a demo collection with rules from the user's last known point and first device. It gets there through loose helpers. `unitIdOf(uuid)` pulls the unit id out of an item uuid. `toGeoRect(locationRule)` turns the rule into a rectangle. `lineGeoPoint` and `waypointGeoPoint` give the test point. `lineType.objectType` gives the reference type. The old `GeoRect` and `offsetRect(point, 5.0)` handle geometry. None of these line up with the current APIs any more, so the file has to move over as a whole.

The new shapes are mostly extension-style. The uuid-to-unit-id step becomes `uuid.uuidToId()`, and the device rule's set becomes `Set<UnitId>` instead of `Set<Long>`, since `firstDevice.unitId` is now typed. The rule-to-rectangle step becomes `locationRule.toRecordSummary()`, which I expect to return a `GeoRect2` that `containsPoint` accepts. Lines and waypoints expose `toGeoPoint()`, and library items use `centerPoint.toGeoPoint2dDegrees()`. The line-type mapping now goes through the item type, as `toItemType().toObjectType()`, both in the types filter and when the `TagInfo` is written. I could wrap the new calls in private shims that keep the old names, but that would hide the typed `UnitId` and add one more layer to keep up. Calling the current API directly keeps the filter conditions readable.

On the creation side, `lastKnownPoint` is now a property and `isValid()` a function. The five-km rectangle comes from `point.offsetRect(5.0)` and is typed as `GeoRect2?`. `CollectionEntity` takes `name` rather than `title`. `PartHistory` now comes from the library entity package. `Location2` now uses `nwLatitude`, `nwLongitude`, `seLatitude`, `seLongitude` and a named `coordinateSystem`. The old call passed latitudes into `left`/`right` and longitudes into `top`/`bottom`. The new names make it plain which value goes where, and I keep the same north-west and south-east values in the same slots.

The waypoint source changes as well. `fetchAllWaypoints` gives way to `fetchAllCollections()`, which returns a nullable list that may hold null entries, so I guard it with `orEmpty().filterNotNull()`. I still need to check that its element type really is `WaypointEntity` and that it returns waypoints rather than collections. If it doesn't, `filterWaypoints` would be working on the wrong data, and that has to be settled before this lands.

Edge cases to keep: when the last point is invalid, no location rule is built, and `listOfNotNull` drops it. The device rule holds only the first device's unit id. A COURSE entry in a types rule admits tracks and routes for library items. The date check is an inclusive range on `creationDate`. All tags written in one pass share the transaction id read once at the start. The other screens moving to the same APIs, such as the tutorial view model's switch to `MutableStateFlow`, are separate and need no coordination here.

Tests should cover the following. A line or waypoint whose uuid maps to a listed `UnitId` passes the device rule, and one that doesn't is excluded. A point inside the rule's rectangle passes and one outside fails. A line's type maps to the right reference type. Items exactly on the date bounds are kept. The built `Location2` carries the north-west and south-east coordinates in the matching fields. An invalid last point yields a rule list with no location rule.